The function that posts user feedback is named feedbackSender, which reads like an object rather than an action. That is confusing beside other verb-named calls. It should be renamed to a verb phrase that says what it does, with behaviour unchanged and every caller and test still working.

Right now feedbackSender is a suspend function that posts the token, rating and message to the feedback API and returns a SendResult. Per its doc, a network failure gives NO_CONNECTION and a non-2xx reply gives PROBLEM. The trouble is only the name. A noun-like name makes call sites such as SendFeedbackCoroutine read as if they construct something. I'll rename it to sendFeedback. That fits the coroutine class name and describes the action. I'm renaming rather than adding a wrapper or alias, so there's no second name to maintain. The body stays as it is, including the https check on the base URL and the clamping of the rating and message.

Every reference has to follow. That means the import and the call inside withContext(Dispatchers.IO) in the actions file, and the three calls in FeedbackSenderTest. Other callers probably exist, so I'll search the project for any I've missed. The tests keep their assertions as they are. A delivered rating, message and version give SENT. An empty token gives PROBLEM and the server receives nothing. A stopped server gives NO_CONNECTION. So they show the rename changes no behaviour.